The Farmer profession's extra crop drop is worked out from the experience the break event would give, not from the crop's actual produce. Crops usually give little or no experience, so Farmers often get no bonus at all. The bonus should be half the crop's produce, rounded up.

Right now, in the Farmer branch of the break handler, the bonus is ceil(e.getExpToDrop() * 0.5). The comment even says 0 xp gives nothing. Harvesting wheat or carrots usually yields no experience, so the perk almost never fires. The bonus has nothing to do with what the crop produced. I want to count what the block really drops. I'll loop over e.getBlock().getDrops(), add up the amounts of stacks whose type matches getCropDrop(type), and take ceil of half that sum. Seeds and other side drops will be ignored.

The existing checks stay as they are: extraAmount > 0 and the null check on getCropDrop. A crop that drops none of its produce still gives no bonus. The comment needs a rewrite. The Farmer test should break a wheat block as a Farmer player and check that the total wheat on the ground is 2.